The general search screen needs an artists filter row, like the one on the attended-lives filter. Today the artists filter binding only accepts the attended-lives layout and throws on any other root tag. So the search screen's own artists row cannot be bound to it, and nothing hides that row when it does not apply. Wanted: the same binding also works for the search screen's artists row. There, the row shows only when the current search type is a statistics search. The attended-lives screen keeps behaving exactly as it does now.

Right now `SearchFilterArtistsBinding.bind` rejects every root whose tag is not "layout/content_attend_lives_search_filter_artists_0". The setters only store their values. `setSearchFilter` keeps the filter but marks nothing dirty and requests no rebind. After clearing the dirty flags, the binding step does nothing further. That is fine for the attended-lives screen, where the artists row is always visible. But the search screen's row, tagged "layout/content_search_filter_artists_0", cannot be bound, and nothing can toggle its visibility.

I could create a second binding class for the search-screen layout. The area binding is getting the same treatment alongside this, though: one class, with a final flag derived from the root tag in the constructor. Following that pattern keeps the two filter rows consistent and avoids a duplicate class with the same fields. So I compute a `statisticsOnly` flag from the root tag and let `bind` accept either tag. Any other tag still throws.

When the flag is set, `setSearchFilter` needs to mark bit 0x1, notify and request a rebind, so a new filter re-evaluates visibility. When the flag is clear, I leave the setter as a plain store so the attended-lives path stays unchanged. During binding, if `statisticsOnly` holds and the 0x5 mask is dirty, I read `searchFilter.searchType` and make the root layout visible only when `isStatisticsSearch()` is true. A null filter or a null search type falls through to GONE, which is the conservative choice for a row that only applies to statistics searches. Because `mDirtyFlags` starts at -1, the first pass after construction always evaluates this, even before a filter is set. On the attended-lives layout the visibility is never touched. I also add `setListener` alongside `setFilterListener`, since the search screen probably passes its listener under that name. I also add a `setVariable` override that routes `BR.searchFilter` and `BR.filterListener` to their setters and returns false for anything else. I should check that the search layout's variable names actually match these ids, since a name with no match would be silently dropped. The notification id passed in `setSearchFilter` is a bare literal whose meaning is unclear, so I should check that it lines up with the generated id for searchFilter.

Elsewhere, the area binding gets the mirrored change, with visibility limited to lives or live-date searches that are not statistics searches. The layouts and fragments that include these rows need their includes and variables wired up. Those probably need a look once everything is in place.

Tests should cover these points:
- Binding a view tagged for the search screen with a statistics search type leaves the root visible.
- A non-statistics type hides it.
- A null filter or null search type also hides it.
- Changing the filter after the initial bind flips the visibility.
- With the attended-lives tag, the row stays visible whatever the filter says.
- `bind` still throws on an unknown tag.
- `setVariable` returns true for searchFilter and filterListener and false for an unrelated id.